The rating-row binding, and several sibling bindings, refer to an observable holder in the data-binding package by an unclear name, `k_2`, and read its raw field `h` directly. That is not the library's public observable-field API, so these bindings are hard to read and can break against the real library. They should use the standard observable field type and its accessor. The rating binding should also derive from a base class suited to a widget row rather than an action-bar binding base.

Today, when the dirty mask 0xb is hit, `executeBindings` in `RatingBarBinding` takes `model.answer` as a `k_2`, registers it in slot 1 and reads its value through the `h` field. A null item or answer leaves that value null, and the comment says the row then hides. `onChangeModelAnswer` casts the slot-1 object to the same type and sets bit 0x2 when `fieldId` is 0. `ToolbarBinding`, `SummaryBinding` and `PostItemBinding` use the same pattern for `uiState`, `title` and `busy`. I'll switch every such use to `androidx.databinding.ObservableField` and read values through `get()` rather than a field. The accessor is the documented contract, and the backing field is not something a binding should depend on. I'm keeping the raw type and the existing casts, so the null handling and the slot and bit numbers stay exactly as they are.

Several things still need a look. `RatingItem.answer` and the other view-model properties probably need to be declared as `ObservableField` for the assignments to compile. Changing the superclass from `BaseActionBarBinding` to `WidgetBinding` means the constructor's `super` call and any inherited members must match the new base. A test should confirm three things. Changing the answer's value triggers `onChangeModelAnswer` with field id 0 and sets 0x2. The rating and row visibility follow `get()`. A null answer still hides the row.